The SJA module test checks the first new-row click with an extra null assertion around the lookup of the started SJA form. The second click does no such check. The test should express its expectations once and consistently, without redundant assertions or imports it does not need.

In newRowsOpenSjaAndQraForms, clicking row 0 wraps nextStarted(SJAActivity.class) in assertNotNull. Clicking row 1 passes the result of nextStarted(QRAActivity.class) straight into open with no null check. That suggests nextStarted already fails the test when the expected activity was not started. I still need to confirm this in the shared test helper. If it holds, the outer assertNotNull adds nothing, and it makes the two rows look as if they are verified differently.

I'll call nextStarted on its own for the SJA row and keep the call as the check. I won't add a matching null assertion to the QRA row, because that would just repeat the redundancy. Once the wrapper goes, assertNotNull is no longer used in the file, so its static import goes too. The other org.junit.Assert imports stay. The test should still pin down that row 0 starts SJAActivity, that row 1 starts QRAActivity, and that the QRA title text matches R.string.QRATitle.